The method on `ClashMatrix` that tells callers whether a cell lies in the row headers is called `isInDataRange`. Its bounds are columns from 0 up to but not including `_rowHeaderCount`, and rows from `_columnHeaderCount` up to `getRows()`. That is the row header block, not the data area. The misleading name has already produced contradictory comments in the view panel, which sometimes describe these cells as data cells and sometimes as row headers. I want the method and its callers to say what they actually mean. Behaviour must not change, so future edits don't confuse the two regions.

The check in `ClashMatrix` currently named `isInDataRange` returns true when j is at least 0 and below `_rowHeaderCount`, and i is at least `_columnHeaderCount` and below `getRows()`. So it describes the leftmost header columns below the column headers. In `MatrixViewPanel` it is used in several places. One decides which cells get tooltips, where the comment says "data cells". Another gathers column values for options. Another picks the popup menu branch, and one grows the selection bounds under the comment "Are we on a row header?". Last, the loop in the vertical extension helper stops at "the edge of the data range". The row header comment is right, and the other two are wrong because the name is wrong.

I'll rename the method to `isInRowHeaderRange` rather than change its bounds. Every caller already treats it as a row header test: pairing it with `isInColumnHeaderRange` for tooltips and names, and extending selections vertically through equal header text. Changing the logic to fit the old name would break all of them. Because the method is package-private, its callers are probably within the package. The `MatrixBuilder` reference needs updating too, where the same tooltip-style check sets requirement names. I'll search the project for any other uses.

I'll also fix the two comments that talk about data cells or the data range, so they say row header range. Nothing should behave differently. A test can pin the boundaries: the cell at column `_rowHeaderCount - 1` and row `_columnHeaderCount` is inside the range. Column `_rowHeaderCount`, row `_columnHeaderCount - 1`, and row `getRows()` are all outside it.